Across the activities, SharedPreferences are opened with a bare 0 as the mode, and the status-bar translucency check compares against a bare 19. These magic numbers obscure intent and trigger lint warnings. I want every call site, LoginActivity included, to use the named Android constants instead. Behaviour must stay exactly the same: the same preference files in the same mode, and the same API threshold.

In LoginActivity, three calls to getSharedPreferences pass a literal 0 as the mode. One opens "qqInfo" when storing qqappid, and two open "userInfo" after the login responses. setTranslucentStatus gates the FLAG_TRANSLUCENT_STATUS logic on Build.VERSION.SDK_INT >= 19. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.KITKAT has the value 19. Swapping in the names therefore changes nothing at runtime. Files are opened with the same mode, and the branch runs on exactly the same devices, API 19 and up. Because LoginActivity extends Activity, MODE_PRIVATE resolves through inheritance and needs no new import. Build is already referenced, so VERSION_CODES is reachable.

I keep the change a literal-for-constant substitution. I don't restructure the repeated edit().commit() calls or move to apply(), because that would change write timing and is a separate concern. The same substitution belongs in the sibling activities such as ChangeBindActivity, ChangeCodeActivity, DingzuoActivity and AppsetActivity, so the codebase reads consistently. I should still look for any remaining getSharedPreferences(..., 0) or SDK_INT >= 19 elsewhere. No new test logic is needed. A check can confirm that login still persists uid to "userInfo" and qqappid to "qqInfo", and that the status bar is still translucent on KitKat and later.